The face recognition screen posts its auth-state event through an unclear helper, `c_2.c().k(...)`, and imports `ViewUtils` from an odd `extensions` package. This should use the standard EventBus call and the shared utility package, as the other screens now do, so it reads clearly and behaves consistently across the app.

Today, when verification comes back with `data.result == 1`, FaceRecognitionActivity calls `c_2.c().k(AuthStateEvent())`, then finishes AuthActivity through ActivityStack and finishes itself. Any other result only shows the message. What `c_2` is isn't clear from the name. The same pattern appears in the login fragments, the settings screen, RecommendFragment, and ErrorResumeFunction. Those are all moving to `EventBus.getDefault().post(...)`, so this screen should follow. `ViewUtils` also needs to come from `util`, like the rest of the app.

The fix is to import `org.greenrobot.eventbus.EventBus` and post the same `AuthStateEvent` in the same spot, before the activity finishes, so the order stays the same. I'm not wrapping this in a new helper, because the other screens call EventBus directly. I still need to check that `util.ViewUtils` offers the same calls this activity makes. A test should confirm that only result 1 posts `AuthStateEvent` and closes both screens, and that other results post nothing.